Many activities compare the request code in onActivityResult against a bare 3001 to detect a return from the app settings screen, after which they re-request permissions. The hard-coded literal is repeated everywhere and can silently drift from the code the permission module actually uses. All these checks should refer to a single shared definition.

In ReplaceAudioVideoActivity, onActivityResult checks whether requestCode equals 3001 and, if it does, calls requestMultiplePermissionWithListener. The comment says this handles a return from the app settings screen, but the number itself is a literal. The same literal appears in PickVideoActivity, FASVideoActivity, CropVideoActivity, MergeVideoActivity, PickImageActivity and several others. If the permission module ever changes the code it launches settings with, every one of these checks stops matching, and nothing makes that visible.

A private constant in each activity would remove the literal from the branch but leave the duplication, so I am importing REQUEST_CODE_APP_SETTING from g3.videov2.module.permissionutils.utils and comparing against it. That only holds if the constant really equals the code the settings intent is started with, which I still need to check. Every activity that tests for 3001 has to switch over, including PickImageActivity, which passes extra arguments to the retry. The branch body stays unchanged. A test should confirm that a result carrying the shared code still triggers requestMultiplePermissionWithListener.